The ad-loading listeners for the altitude screen, and the listeners around it, are written against an ad API with opaque names. They extend `interstitial.InterstitialLoadCallback` and override methods `a` and `b`, and `b` takes an `Object` that it casts. The listeners should use the public Google Mobile Ads interstitial callback API directly, with typed, named methods, so the code reads clearly and compiles against the real SDK.

`ActivityBindingListener` extends `interstitial.InterstitialLoadCallback` and overrides two methods. `a(LoadAdError)` does nothing, so a failed load leaves the activity's `interstitialAd` as it was. `b(Object)` casts its argument to `InterstitialAd`, which throws ClassCastException for any other type. It then stores the ad on the `AltActivity` and calls `b` on the ad with a `DialogDismissListener`. That last call is unclear as written; from how the callback is used, it probably attaches full-screen content handling. I'll extend the SDK's `InterstitialAdLoadCallback` instead. `onAdLoaded` then receives an `InterstitialAd` directly, so the cast goes away, and I call `setFullScreenContentCallback`.

The ignore-on-failure behaviour stays, now in `onAdFailedToLoad`. `DialogDismissListener` still needs a look to confirm it is a `FullScreenContentCallback`, otherwise this won't compile. The sibling listeners for main, splash, compass and level, the banner listeners and `MainActivityTask` move to the same SDK types together. A test should check two things: a loaded ad ends up on the activity with the callback set, and a failed load leaves `interstitialAd` unchanged.